The clinic screen tests miss a few behaviours, and they can interfere with each other. A clinic with no phone number or map position should tell the user the action is not available, not try to dial or open a map. Skipping the add-clinic flow from outside the clinics tab should open the pet's dashboard. Leaving a clinic should list the pet that is affected. Today none of this is checked. Also, a test that ends right after a debounced click leaves clicks turned off for the next test, which makes failures depend on test order. Tests should each start from a clean state and cover these paths.

Right now the test class has only an @After hook that idles the main looper. Its comment says it is there because ButterKnife's click handlers ignore every click until the one before has re-enabled them through the main looper. Idling after a test mostly works. But ButterKnife's debouncing flag is a static field on DebouncingOnClickListener. If a test fails, or if a click turns the flag off and the test ends before the re-enable runnable is run, the next test can begin with clicks disabled. Its first performClick then does nothing, and the failure shows up far from the test that caused it.

To make every test start clean, I'll add an @Before that uses ReflectionHelpers to set the static "enabled" field to true. I'll keep the @After idle, so posted work still gets drained. Another option is to idle the looper after each click inside the tests, but that spreads the fix across every test and still does nothing about a leftover flag from an earlier failure. Setting the field directly is blunt, but it is the one place where the state lives. I'll reword the comment to describe both hooks, and fix the markerTitle javadoc, which talks about plural titles although the helper returns the first marker's title.

Next, the new coverage. For a clinic with empty lat/lng, empty schedules and an empty staff RealmList, I'll copy it into Realm under id 9 and open ClinicMenuBarDetailActivity with "clinicId" 9. Pressing clinic_make_call should show a toast with GENERAL_NOT_AVAILABLE and no dialog. Pressing clinic_go_to goes through a confirmation, so I'll use the existing confirm() helper. After that I expect the CLINIC_LOCATION_ON_GM_FAILED toast, no started activity, and a null googleMap field, meaning no map was set up for a clinic with no position. The schedules and staff probably have to be set explicitly, because the detail screen probably dereferences them while binding. I still need to check that.

For the skip path, I'll use petAtClinic(0) to get a pet id and create a RealmPet with that id, so the dashboard has something to open. Then I start AddClinicStartActivity without tab extras and press skip_button. The next started intent should target PetDashboardRefactor and carry the same "petID" int extra. This pins down which screen a skip from outside the clinics tab opens and which pet it opens for.

In the existing leave-clinic test, I'll assert that the first item in the dialog's list adapter is "Bobby" before confirming. That way the test checks the dialog names the affected pet, not just that some dialog exists.

The can't-find-clinic test builds AddClinicActivity with a districtID and back-press flag. Its behaviour probably depends on whether location permission is granted. I'll call locationAllowed() first so the test doesn't pass or fail depending on permission state left behind by an earlier test. The new imports are the debouncing listener, RealmList, Before, Staff, RealmPet and PetDashboardRefactor. No production code changes. If a new test fails, that points to a real gap in the app, not in the test setup.